The gift fragment keeps a package-visible field named `activity2` that holds its hosting `BaseActivity`. The name says nothing about what the field is. The trailing "2" suggests a second activity or an older copy, and that misleads anyone reading the fragment or the click listeners that reach into it. Please give this field a name that plainly says it is the activity hosting the fragment, and update every place that reads it, including the separate listener classes. Nothing about how the gift screen behaves should change. This is only for readability.

In `onActivityCreated`, `GiftFragment` casts `getActivity()` to `BaseActivity` and stores it in the field `activity2`. It uses that field throughout the method. It registers the field with `ApplicationManager`, looks up the title, image, email, integral, login and search views, builds the `SdCardStorage` and the `GiftCategoryAdapter`, and shows the loading indicator. Later, the exchange-status logic reads `p_woo` from `SettingsStore` with it. The field is package-private, not private, and that is deliberate: `GiftTabClickListener`, `GiftSearchOpenListener` and `GiftFragmentClickListener` all read `fragment.activity2` to open a web page or to build intents for the search, login, binding and credit-swap screens.

The problem is only the name. "activity2" hints that there is an "activity1" somewhere or that two activities are involved, and neither is true. It is simply the host. I'm renaming it to `hostActivity` because that matches how it is used. Every call site treats it as the Android context and window that own the fragment's views, not as some separate activity.

One option is to drop the field and call `getActivity()` at each use. The listeners run after `onActivityCreated`, so in practice they would get the same object. But that would scatter casts to `BaseActivity` through three other classes. It would also add new null cases if a click arrived while the fragment is detached. That is a behavioural question this cleanup should not open. Keeping a cached field with a clearer name keeps the semantics exactly as they are. I'm also leaving the field package-private, because the listeners in the same package depend on that access.

Because this is a rename of a non-private field, the compiler will catch any reader I miss. Still, I need to update the three listener classes in the same change or the build breaks. I should also search the rest of the package for `activity2`. Another class could still read it, and anything using reflection or a string lookup would not be caught by the compiler, so that search still needs doing. The existing lifecycle rules are unchanged: the field stays null until `onActivityCreated` runs, and everything written against it keeps the same order. That includes registering with `GetDataService` before `addTask`, and the branch that reuses the cached list only when an earlier download succeeded and the list is non-empty.

No new behaviour needs testing. The useful check is that the project compiles and the gift screen behaves as before. The title text and the search button should be set. Tapping the image should open web page 7. The login button should still route to login, account binding or credit swapping for exchange statuses 0, 2 and 3 respectively. The right button should still start the search activity with request code 1. If a test reaches the field directly, it should now use `hostActivity`.